In the rank list, scrolling quickly sometimes shows a user's photo on the wrong row, because a photo that finishes loading late ends up on a recycled row. Expanded-state arrows also carry over to collapsed rows, so a collapsed entry can show a flipped arrow. Each row should always show its own photo and the correct arrow direction.

In RankAdapter's bind code, the photo URL is fetched asynchronously. The success and failure listeners record an ImageCacheModel in urlList and then load the result with Glide straight into holder.binding.imgRankDetailPhoto. By the time a listener fires, the holder may already be bound to another league entry, so the image lands on the wrong row. I want to keep caching the result in urlList in both cases. Before touching the view, each listener should check that leagueList.getOrNull(holder.bindingAdapterPosition)?.userDetail?.uid still equals this.uid, and return early if not. getOrNull handles NO_POSITION and an index past the end of the list. Comparing the uid is better than comparing positions, because the position stays the same when a different item is rebound to it.

The arrow has a similar recycling problem. When isOpen is true, the code sets imgRankArrow.rotation to 180f. When it is false, nothing resets the rotation, so a reused holder keeps the stale angle. I'll add an else branch that sets it to 0f. A test should bind an expanded item and then a collapsed item to the same holder and check the rotation. A second test should rebind a holder before the fetch resolves and check that the photo is not applied.